The category editor's icon-name and colour fields can't update their state, because the cases that handle them live in FieldValueUpdaterSplit, a class kept out of the build. Those two updates need to work in the built category editor.

FieldValueUpdaterSplit holds every FieldValueUpdater mode that the built forms don't use, dispatched on `mode`. Among them are case 5, which casts the value to String, null-checks it and stores it in `state`, and case 6, which stores `((Number) obj).longValue()`. The category editor needs these two for its icon name and colour. Since the split class is out of the build, those fields currently have no working updater. I'm moving both cases into FieldValueUpdater, next to cases 15 and 16 for the product editor's icon and photo names, and deleting them from the split class.

I'm choosing this over building the whole split class, because that would pull in the sign-in, stock and receipt forms it serves. The header comment has to name 5 and 6 as well as 15 and 16. FieldValueUpdater's state type now matches the editor's MutableState2. A test should confirm that mode 5 stores the string and mode 6 stores a Long for any Number passed in.